When two or more views on the same screen are wrapped with BaseLayoutManager, the state layouts (loading, empty, error and so on) of one wrapper take their size from whichever view was wrapped last, not from their own content. They can also change that view's own layout params. Each wrapper should size its state layouts from its own wrapped view and leave that view's params untouched.

Right now mView is a static field, and the wrapping method assigns it right before it creates the new BaseLayoutManager. Every instance shares the one field, so after a second view is wrapped, any later inflation of a state layout in the first manager reads the second view's params and size. The fix is to make mView an instance field and set it on the new manager before init() runs. The existing comment explains why that ordering matters: init() inflates state layouts, and inflating reads mView's layout params. I keep the assignment ahead of addView and init(). The Tag field is also static, and it probably deserves a separate look.

A second problem sits in the inflate path. It takes mView.getLayoutParams() and then writes height and width straight into it, which overwrites the content view's own params with pixel values. I copy them instead with new ViewGroup.LayoutParams(...). A test should wrap two views of different sizes and check that each manager's state views match their own content. It should also check that the content's params keep their original values.